The LottieManager wrapper's method names copy those of the Lottie view it wraps, so call sites read ambiguously. Its API should be renamed to say plainly that it loads an asset file and plays it, with every caller, including the say-hi animation, updated.

Today SayHiManager builds a LottieManager around animationView, calls setAnimation("hello_list.json"), attaches an animator listener to the view, and then calls playAnimation(). Those names match the view's own methods, so a reader cannot easily tell whether a call goes to the wrapper or straight to the view. They also hide that the string argument is an asset file name. As the wrapper's API is renamed, every caller has to move to the new names, and this one is among them.

I keep the change a pure rename. The file name, the point where the listener is attached and the order of load, listen and play all stay the same, so the animation behaves exactly as before. The other LottieManager call sites elsewhere in the project probably need the same update, and I still need to check for them. A test or a manual check should confirm that tapping say-hi still loads hello_list.json and plays it, and that the project builds with no leftover calls to the old names.